The travel-notes request code logs every HTTP success and failure through a utility class whose name is a single letter, `p`, with methods like `b` and `e`. Nobody reading it can tell that these are log calls, or at what level they log, without looking inside the library. I want this file, and the other request managers in the module, to log through the utility library's normally named logging API at the same levels as today. The calls should read clearly and stay tied to the library's stable public surface. Log content, tags and callback behaviour must not change.

Right now each request method in `TravelsManager` ends with a subscribe pair. The success lambda invokes the callback's success or failure method depending on the response, then calls `p.b(HTTP_TAG, ...)` with the method name and `response.toString()`. The error lambda reports `-1001` with "服务器异常" and then calls `p.b(HTTP_TAG, ...)` with `throwable.toString()`. This pattern covers `getTravelNoteList`, `getThumbTravelNoteList`, `getTravelNoteCommentList`, `travelPublish`, `addTravelComment`, `getTravelDetail`, `travelShare`, `travelDelete`, `travelsThumbAddOrCancel` and `uploadFile`, and every call goes through the import `com.blankj.utilcode.util.p`.

The problem is readability and dependence on an unclear name. `p.b` says nothing about logging or level. From how it is used here, `b` is probably the debug-level log and `e` the error-level one. The library's readable logging entry point is `LogUtils`, with `d` for debug and `e` for error. I will switch to that and map `b` to `d` and `e` to `e`, so each message keeps its level. Everything passed in stays byte-for-byte the same: the `HTTP_TAG` first argument, the concatenated Chinese strings, and the `toString()` of the response or throwable. Anyone filtering logcat by tag or text should notice no difference.

I could add a thin project-local logging wrapper instead, but that is a larger decision than this needs. Every manager already calls the utility library directly, and a wrapper would add a new type for no behavioural gain. Renaming to the library's own public class keeps these call sites one-to-one with what they were.

One call shape needs care. `ShineManager` passes an explicit `new Object[]{HTTP_TAG, ...}` rather than separate arguments. If `LogUtils.d` takes varargs of `Object`, which I believe it does, the array binds as the varargs array, exactly as before. I will keep that form rather than reshape it. `CommonManager` and `ALiYunUploadManager` use the error-level call on their failure paths, so those become `LogUtils.e`. `AdListManager` and `CarBabyShineManager` get the same import and `d` swap. Other files in the module probably import the same single-letter class too. I will search the whole project for `com.blankj.utilcode.util.p` and any stray `p.` log calls, so nothing keeps pointing at the old name.

I will deliberately leave the ordering alone. In `getTravelNoteList` the comment notes that the log runs only after the callback returns. Moving the log above the branch would change observable behaviour if a callback throws. That is a separate decision, and this work is only about which logging class is called. The error paths likewise keep their fixed `-1001` and message, and the callbacks run before logging as they do now.

For verification, the main check is that the module compiles with no remaining references to the old class, and that the `LogUtils` overloads resolve for both the two-argument form and the explicit array form. Log output is awkward to unit test. If tests exist around these managers, the useful thing to pin down is that each callback still receives the server's code and message, or `-1001` with "服务器异常" on a throwable, exactly as before. A quick manual run with logcat filtered on `HTTP_TAG` should show the same messages at debug level, and error level for the two failure logs that used `e`.